Configuration is read through a class oddly named AppConfig2, with overlapping accessors (getValue beside get, getBaseUrl beside getServerUrl). Callers should all use one clearly named config entry point, AppConfig, so the lookup is consistent and less confusing to maintain.

CommunityConfig reads the community tab titles, the overall title, the default tab index and the enabled flags from AppConfig2.get by key. Its Context parameters go unused, since the values come from static settings. The same class is used across the loaders, ServerApi, the detail pages and the tests, which set the server URL through setServerUrl or reach into its settings Properties field by reflection. The name is unclear, and its duplicate accessors invite drift. I want a single AppConfig whose get and getServerUrl cover everything.

In this file I only repoint each lookup. The keys, the parseInt on community_default_tab and the "true" comparison in enabled stay as they are, so behaviour should not change. Every other caller needs the same switch, including getValue becoming get and getBaseUrl becoming getServerUrl. Comments that mention the old name need updating too. The existing tests should still pass once they reference AppConfig, including the reflective access to settings.